The card input field's picture loading no longer lines up with the current drawable helpers, and its Picasso call uses an unclear method named `j` to set the placeholder. I want it to build against the present helper API and set the placeholder through Picasso's own placeholder call. While a picture loads, it should still show the grey oval with the tinted icon.

Right now `createPlaceholderDrawable` loads the `background__white_oval` drawable and tints it `grey_95p` via `DrawableUtils.mutateTinted`. It builds the placeholder vector with `DrawableUtils.createVectorDrawable` and tints it `grey_50p`. It then stacks both in a `LayerDrawable`, with layer 1 inset by `bu0_1_2`. The loading code cancels any pending request on `picture`, loads `pictureUri`, passes that drawable through `.j(...)`, applies `CircleCropTransformation` and loads into `picture`. Several files are being updated together to match API changes, and this one has to follow. I'm switching to `DrawableUtils.tintDrawable` and `DrawableUtils.loadVectorDrawable`, and replacing `.j` with `.placeholder`, which is clearly the intent there.

I'm keeping the structure as it is and only changing the calls. I still need to check that `tintDrawable` mutates before tinting, as the old name suggests `mutateTinted` did. Otherwise the shared oval drawable could pick up the grey tint elsewhere in the app. Both lookups can return null, and the `?.let` chains pass that null into the layer array. That is how it behaves now, and I'm leaving it alone. A test should confirm that a load sets a two-layer placeholder with the inset on the icon layer and the expected tints, and that the circle crop is still applied.